Server owners want to run reactors without their worst failures wrecking the world. Today a hydrogen buildup can explode and an overpressured containment can burst and spill, with no way to turn that off. A config option should disable these accidents while leaving the rest of the simulation unchanged.

Right now the controller calls hydrogenExplosion whenever hydrogen exceeds 60 and either a 1-in-250 roll hits or the temperature is above 1500. Separately, when containmentPressure rises above 6, the containment is marked unsealed, its pressure is set to the −1 sentinel, a containment_failure message is broadcast, and it spills. Neither path checks any setting. I will add a server config flag, Config.ACCIDENTS_ENABLED, in the config class and check it in both trigger conditions. I will not put the check inside hydrogenExplosion, because that method may have other callers and the switch is about whether accidents trigger at all. The underlying physics still runs: hydrogen keeps building, fuelDamage still rises above 1100, and pressure still leaks off.

With the flag off, the random roll is skipped, so the RNG sequence changes. Also, hydrogen can sit above 60 and pressure above 6 indefinitely. If the flag is turned back on, the explosion can follow on the next random hit or right away above 1500, and the containment fails on its next check. Tests should show that a hot, hydrogen-rich reactor does not explode and that overpressured containment stays sealed with the flag off, and that both accidents still happen with it on.